The flight upsell screen, where a traveller picks between fare cards such as Basic and Flex, does not build cleanly in its current state: the card widget, the list of cards and the hosting activity all use view lookups as if they could never be missing. The screen should build again and behave the same: each card shows its fare family name, cabin class, price and amenity list, the preselected card starts checked, and tapping another card moves the selection and records it in the card data.

Right now `UpsellCardWidget` looks up `fare_family_name`, `cabin_class`, `price_string`, `radio_button` and `basic_amenity` with `findViewById` and uses each result straight away, setting text, toggling the radio button, or attaching a layout manager and `UpsellModalAdapter`. Those lookups are seen as nullable, so dereferencing them directly is the problem. `UpSellItemsWidget` does the same with `radio_group` and each card's radio button, and `UpsellActivity` does it with `upsell_item_widget`.

I could use safe calls, but that would quietly skip setting a price or checking a button if an id were ever wrong, which hides a broken layout behind a card that looks half-filled. I could also move the views into lazy fields, but that is a larger rewrite than needed. These views are required parts of layouts the code inflates itself, so a missing one is a programming error. A non-null assertion on each lookup fails fast at that exact spot and leaves the logic alone. In `setRecyclerView` I keep the three separate lookups of `basic_amenity` and simply assert each one. The amenity list is typed `List<Pair<Int, String?>>` here, so `UpSellCardData.basicAmenity` has to take nullable text too, and its hand-written parcelling has to carry that through.

A Robolectric test should build two cards, round-trip the data through a `Parcel` and check it is equal, then launch `UpsellActivity` with it. It should assert that the radio group has two children, that the second card shows "Flex" and "+ $40", and that the first card starts checked. After a click on the second card, the first should be unchecked, the second checked, and the parceled data should mark the second card as selected.